The parameter names on the gallery's like and share buttons are misleading. On the share button, the callback called "share on social" actually shows the missing-permission alert, and the "share with link" callback reports a share. Callers should see names that match what each callback really does.

In ExpandedGalleryDescription, LikesButton currently receives isLiked, likesCounter and onLikeClick. ShareButton gets the two permission flags by position, then onShareOnSocialClick, which calls model.showPermissionsAlert with shareWithLink, and onShareWithLinkClick, which calls model.reportShare. Reading those names, one would expect the social callback to do the sharing, but it only handles the case where permission is missing. The component signatures are being renamed elsewhere, so this call site has to follow. LikesButton will take liked, count and onClick. ShareButton will take noPermissionsEvent, reportShare and urlToShare. The lambda bodies stay as they are, so behaviour does not change.

The onClick lambda still belongs to LikesButton, so the early exit labelled return@LikesButton keeps working. Any other callers of these two buttons probably need the same renames, and I still need to check for them. A UI test should confirm two things. A like without likeProject permission must show the alert and leave the count unchanged. A share must call reportShare, and urlToShare must be passed to the share action.